Opening a shared route that was uploaded without any points breaks the photo screen, so its markers and photos never get stored or shown. A route with no line should still bring in its markers and photos like any other shared route.

In the runnable that packs a shared route, the loop builds a "lat,lng" string by iterating over JSON.parseArray(activity.points, LatLngBean.class). When a route is shared with no points, that parse returns null, and calling iterator() on it throws. The rest of the runnable, which probably stores the markers and photos, then never runs. So a route with no line loses everything, not just its line.

I keep the parse result in a local list and iterate over Collections.emptyList() when it is null. The builder then stays empty and the counter stays at zero, and the code after the loop still runs. I'd rather not return early, because the markers and photos after the loop still need saving. Guarding at the loop also keeps the empty-points case on the same path as a normal route. I still need to check what later code does with an empty points string.

The test should share a route with its "pts" removed, open RoutePhotoActivity3, wait for the photo grid's adapter, and assert that exactly one shared marker is stored for that srid.